Paging through older teacher notices can skip or misplace items. Each page takes up to 20 sent notices with an InformId below the smallest one already loaded. The page is chosen and ordered by send time, though, so notices can be skipped or come in the wrong order across pages. Every sent notice should appear exactly once, in a stable order.

The subscriber queries teacherNoticeDbItemDao for rows matching the presenter's userId, with SendFlag equal to 1 and InformId strictly less than the informId passed in. It orders them by SendTimestamp descending, caps the result at 20 and emits a single list. The cursor is the smallest InformId already loaded, but the ordering is by send time. When send time and InformId don't rise together, the 20 rows taken are the newest by time, not the highest ids below the cursor. The next page starts below the smallest id in that set, so rows with ids between the page's ids that were cut by the limit are skipped for good.

The fix is to order by InformId descending, so the sort key matches the cursor key and each page is the next contiguous block of ids. I'll reword the comment to say highest InformId first. Keeping the timestamp order would need a compound cursor, which is more than this call site needs. Callers that pass the smallest loaded id probably need no change, but I'll check how informId is derived. A test should insert rows whose timestamps run against their ids, page through them, and assert that every row appears once, in descending id order. It should also cover an empty final page.